The face match presenter declares its reactive types with short, unclear names imported from the `wq` package (`A_2`, `b_2`, `v_2`, `w_2`). A reader cannot tell from a signature whether a value is a single, a completable, a source or a scheduler. This makes the presenter's streams, its injected schedulers and its error mapping hard to follow and review.

The presenter should declare these values with the standard RxJava types, matching the sync and repository classes that are being brought in line at the same time. Runtime behaviour must stay exactly as it is.

Today `FaceMatchPresenter` takes `uiScheduler` and `ioScheduler` typed as `v_2`, with defaults `xq.a_2.a()` and `vr.a_2.c`. `createViewStateStream` returns `b_2`, and `createFaceMatchStream` returns `w_2<FaceMatchResult>`. `proceedWithResults` returns `b_2`. `FaceMatchErrorHandler.mapErrorToResult` returns `A_2<FaceMatchResult>`. When several id categories are combined, the id-side and selfie `processFace` streams are put into an `arrayOf<A_2<out ProcessFaceResponse>>` for `Kq.x_2`. Judging by how they are used, these names correspond to `Scheduler`, `Completable`, `Single` and `SingleSource` from `io.reactivex`. Only the names obscure that.

The need is readability and consistency, not a behaviour fix. The same substitution is happening in `DelayedSelfieScanRepository`, `DelayedOnboardingRepositoryImpl` and `FaceLoginAttemptSyncer`. In those files `w_2` becomes `Single`, `b_2` becomes `Completable`, `A_2` becomes `SingleSource`, and `f_2` becomes `CompletableSource`. I want the presenter to follow the same mapping so the SDK reads uniformly.

I'm limiting this to the imports and the declared types. The call sites stay as they are, including the static calls now spelled `Completable.o(1L, TimeUnit.SECONDS, vr.a_2.b)` and `Single.f(result)`, the chained `.e(...)`, `.c(...)`, `.g(uiScheduler)` and `.b(observer)`. The helpers from `Kq`, `Fq`, `Cq`, `xq` and `vr` also stay. It is tempting to also give those members clearer names, but that is a separate, wider change. It would touch every file that uses them, and mixing it in would make this one harder to verify as behaviour-neutral. I'll confirm that these member names still resolve against the named types, so the presenter compiles unchanged.

A few details need care:
- The combined branch needs the `out` projection kept, as `arrayOf<SingleSource<out ProcessFaceResponse>>`, so the array still matches what `Kq.x_2` accepts. It also keeps the order with the id stream first and the selfie stream second, which the score logic relies on.
- `mapErrorToResult` must stay a `SingleSource` rather than a `Single`, since that is the broader type the error-resume operator probably expects.
- The default scheduler expressions must be assignable to `Scheduler`. Anything constructing the presenter with explicit schedulers, such as tests or a factory, should still type-check. That likely needs a look where the presenter is built.
- The FIRST-versus-combined ordering in `createFaceMatchStream` is untouched, as are the age-assurance branch and the animation branch.

Beyond the files already moving in step, any interface these classes implement or consume should declare the same standard types. Otherwise overrides will stop matching. `SyncSource`, the `observeResults`/`syncItem`/`saveFaceMatch` contracts, `FaceMatchContract`, `view.startAnimation()` and `repo.processFace` fall in that group. If any still use the old names, they probably have to be converted together. I'll also check that no remaining `wq.*` type import is left unused in the presenter.

Since nothing should behave differently, tests should pin down the existing behaviour:
- With age assurance enabled, the result arrives after the one-second delay.
- With animation enabled, `startAnimation` runs before `showResult`.
- With animation disabled, the delay is used instead.
- A failing `processFace` produces a `FaceMatchResult` with `ResultCode.ERROR`.
- With multiple id categories, the id-side response builds the result using the selfie score.

Injecting test schedulers through the constructor is the easiest way to drive these deterministically. A clean compile across the SDK is the other main check.